This file still imports its event, model and logging classes from the com.youku.garbeto packages. The rest of the code now uses com.youku.laifeng, so these references need to point there, or the file will not compile against the shared base libraries.

Right now the file pulls ImDownEvents, ViewerLiveEvents, ActorRoomUserInfo and LogUtil from com.youku.garbeto.baselib and com.youku.garbeto.baseutil. The surrounding modules are moving to the com.youku.laifeng namespace for the same classes. That includes other container classes, ChatList and new player and effect widgets. A file left on the garbeto packages would either fail to resolve or bind to a second copy, so its events would not line up with what everyone else posts on EventBus. The fix is a straight package swap. The class names stay the same, so no call sites in the body should need touching.

I'm not adding aliases or keeping both namespaces. A single namespace is what the other files are converging on. I still need to check for fully qualified garbeto references elsewhere in this file, like the inline one ChatList had. Method-descriptor strings that mention garbeto, like the one in ChatList's ipc$dispatch call, probably deserve a look too. A compile of the module is the real test.